The class that carries one request's URL and HTTP status to the callbacks and the error log is named PlayerRegistry. Nothing about it relates to players, so readers of the request tasks, the activities and the error reporter are misled. It should get a name that says what it holds.

In SplashActivity, onSuccess from SimpleRequestTask.SimpleCallback takes a PlayerRegistry. That class only holds a url and a statusCode. HttpCall.send fills it in, and ErrorReporter reads it to build error records. The name is misleading, and the class's own doc comment already calls it the state of one request. So I rename the class and leave its fields and behavior alone. Adding a second, correctly named class and deprecating the old one is not worth it here, because every use is inside the app.

Because it is a type rename, every reference has to move together or the build breaks. That covers SplashActivity's import and its onSuccess signature, MainActivity, MoreappActivity's onSuccess and onError, the callback interfaces in SimpleRequestTask, TextRequestTask and HttpRequestTask, the requestState fields in those tasks and in IpServiceCallTask, HttpCall.send, ErrorLog, and both ErrorReporter methods. No logic changes. The splash flow still checks whether the reply contains "Success". A clean compile is the main check, and a quick launch should confirm the splash callback still fires.